Several local variables and one view-model member carry misleading or misspelled names, such as character2, findCharacterById, fillter, lowSession and queryLeastSession. They make the session and chat code harder to read. I want them renamed to say what they hold or do, with no change in behaviour.

In the chat-page observer, the character looked up by session.characterId sits in a variable called character2. Nothing else in that block is named character, so the suffix only confuses. Its null-safe use in putString stays as it is: an unknown id still stores a null name, and the ChatPageView event still fires only while chatPageLogged is false. In the same pass, SessionAdapter's findCharacterById reads like a call and becomes character. SessionViewModel's fillter becomes filtered, lowSession becomes newSession, and queryLeastSession becomes queryLatestSession. Its isInitialized flag turns into isVoiceMode, and its initialization comment becomes a voice-input one.

The local renames are contained. The public queryLatestSession is not: every caller has to be updated. So does every reader of the former isInitialized flag, whose new name implies a different meaning, so each use needs a look. The filter on "systeam" is a literal in the data and stays untouched. A build plus the existing behaviour tests should show nothing changed.